The cheque report tests do not cover the report that lists, for a given branch and pay date, the cheque submissions another branch took on its behalf. That report needs a regression test. The test should show that a branch sees only cheques submitted elsewhere for it on the requested pay date, that submissions dated otherwise are left out, and that the submitting branch does not see them as its own.

The existing tests in ChequeReportTest exercise reports such as TestClearSysDate through Rpt.run and count output rows with the rows helper. I want the same style of test for RteTestSubmitSysDateForBranch. I seed two dsubmit@cbranch records and two matching cheque@cbranch records. Both have forBranch=005 and submitBranch=002. One has payDate 25690110 and the other 25690111. One record carries a premium and typeOfPolicy, and the other carries only a temp policy number. The report probably joins against policy master data, so I load the unitlink fixtures before the first record and whlmast@mstpolicy before the second. That keeps the fixtures as close to what the report reads as I can tell.

The assertions check three things. Running for branch 005 on 25690110 yields exactly one row, using a row width of 233, which is my reading of the expected line length for this report. The output contains A0000008, so it is the correct submission and not the 25690111 one. Running for branch 002 on the same date returns empty output. That guards against the report filtering on submitBranch instead of forBranch. Nothing else needs to change, because this is a test of existing behaviour. I should still confirm that 233 matches the report's real line width.